The tile-wall home screen does not work. It does not keep the event's data in step, because no background sync starts when the screen opens. It fails to read its grid reliably. It never fills the wall with tiles, and it never reacts when a newer grid arrives, even though it has a handler for that update. The screen should start the event's sync and load its Brickwall grid properly. It should lay out and show the tiles, with taps respecting the account's access level. While it is alive it should refresh on home-update events, as the brick-wall screen is meant to.

In onCreate the activity sets the brickwall layout and builds the secondary menu. It then looks up the grid through HomeScreenGridDao, using a SearchParameters with appEventID and gridType "Brickwall". The order is wrong: hsf.close() is called before hsf.find(sp), so the lookup runs against a closed DAO. The appEventID value comes from getAppInfo().getAppEventID(). The classic home screen and the navigation helpers use getEventID() on the app info, so I'll use that here too; getAppEventID should probably be checked to confirm it can go. When the grid is null the screen asks NavigationHelper.navigate for type 23. Otherwise it configures the recycler.

The recycler setup calls tileWall.a(false), glm.a(lookup) and tileWall.a(itemDecoration). The names are unclear, and it isn't obvious from the call site what each one does. The intent is plainly fixed size off, the span-size lookup, and the cell-spacing decoration. I'll write them as setHasFixedSize, setSpanSizeLookup and addItemDecoration so the code says what it means and compiles against the real RecyclerView and GridLayoutManager APIs. Nothing ever sets an adapter, so even with the grid read correctly the wall stays empty.

tileLayout.paintBackground(fullView) runs without tileLayout being assigned anywhere in this block, so it is probably null at that point. I'll build it as a TileTableBuilder from the activity, grid, scrollView and impression tracker just before painting the background. The adapter will be a TileAdapter over the grid, the event info and the column count. Tile taps will go through an AccessLevelTileHandler using the account's access level. That handler wraps a TileActionHandler, which dispatches actions through a TileActionDispatcher for the event. The impression tracker is shared throughout.

I'm wiring the behaviour into the existing classes rather than adding a new base class for the two home screens. BrickWallActivity needs the same sync start and the same EventBus registration, so I'll copy the same small onPostCreate/onDestroy pair into both. For updates, onEvent(HomeUpdateEvent) already posts a HomeRecyclerUpdater, but nothing registers the activity with EventBus. I'll register in onPostCreate, after the views exist, so an update can't reach a half-built screen. I'll unregister in onDestroy before calling super, which keeps the subscription tied to the activity's lifetime and avoids leaking it. BackgroundServiceManager.startSync goes right after the content layout and window background are set, keyed on getEventInfo().getEventId(). The classic HomeActivity starts the same sync too.

Other code also has to move. ActionMenuBuilder moves from menu.builder to menu.actions, and BookmarkIcon's package changes in the brick-wall screen. NavigationHelper needs navigate(eventId, type) and the link, grab-bag and launch helpers that tiles and the classic home screen call. The tiles package needs the adapter, handler and dispatcher classes. I should check that getImpressionTracker exists on BaseActivity and that the sticky-banner branch still behaves with the adapter in place.

Edge cases: a missing grid must still trigger the download and skip all recycler setup. The phone-portrait column count must flow into both the layout manager and the adapter, so spans and tile widths agree. If an update event arrives after destroy, it must not touch dead views. Tests should confirm the DAO stays open through the find and is closed afterwards. They should check that a present grid leaves the recycler with a non-null adapter, and that a null grid calls navigate with 23. They should also check that the activity is registered with EventBus after onPostCreate and unregistered after onDestroy, and that startSync receives the event id.